The subscription screen reads store product and pricing data through one-letter accessors (`a`, `b`, `c`, `d`). Nobody can tell what each one holds, and the code no longer builds against the current product and pricing types. The bottom inset for the screen view is also passed as the wrong numeric type. I want the purchase lookup, the price-map building and the development-only intro stub to read clearly named product and pricing properties and to compile. Behaviour should stay the same: same product matching, same price scaling, same intro and yearly handling.

Right now `SubscriptionViewController` reaches into store objects through `product.c`, `pricing.a`, `pricing.b`, `pricing.c` and `pricing.d`. It uses them to find the product to buy, to build the `SubscriptionPlanPrice` map and to decide whether a plan is yearly for the debug intro stub. What these single letters mean is unclear from the code. The surrounding types expose real names, so the fix is to read those names: `productId`, `formattedPrice`, `priceAmountMicros`, `priceCurrencyCode` and `billingPeriod`. Separately, `bottomToolbarHeight` is being assigned to `screenView.bottomInset`. That is probably an Int going into a Float property, so it needs an explicit `toFloat()`.

I could hide the letters behind small helpers on `InAppPurchaseUtil`. But `subscriptionPricingPhase` and `subscriptionIntroPricingPhase` already return the pricing object directly, so reading its named properties at the call site is the least indirect option. It also keeps the meaning visible right where the price is built. The purchase path uses the same accessor for the product id, so `find { it.productId == productId }` and the `prices[product.productId]` lookup in the stub loop have to change together. If they didn't, the map keys and the lookups could drift apart.

I need to read the mapping carefully. The micros value still goes through `BigDecimal.valueOf(..., 6)`, so 4990000 still becomes 4.990000. The display string still comes from the formatted price. For the intro offer, `formattedPrice ?: ""` keeps the empty-string fallback. The yearly test still compares against exactly "P1Y" and "P12M", but now against `billingPeriod`. One thing needs a look. The local called `period`, and the comment about an empty period being stored as null, sit on a value that maps to `priceCurrencyCode`. That value feeds the third argument of `SubscriptionPlanPrice`, and later code reads `resolved.currencyCode`. So the argument is probably the currency, and the name and comment are misleading. I will check the constructor's parameter before trusting either.

The edge cases stay as they are. An entry with an empty product id or empty display price is still skipped. A missing pricing phase still `continue`s. An empty currency string still becomes null through `ifEmpty`. The stub branch still runs only under `DEVELOPMENT` with `stubIntro` set and `stubPrices` unset. I will also check whether other callers of these product and pricing types still use letter accessors, because they would break the same way.

A test should fix the mapping from one fake product with known values. The key should be the product id. The price should be the micros value divided by a million. The display string should pass through unchanged. An empty currency should become null. An intro phase should produce an intro offer with its scaled price. It should also check that a `billingPeriod` of "P12M" counts as yearly while "P1M" does not, and that buying an id that is not in the list shows the unavailable alert.